The task center currently shows daily tasks on its first tab and achievements on its second. We want the order flipped: achievements first, daily tasks second. Bridge call 10007 should follow the new order, so a "tab" of 1 opens achievements, 2 opens daily tasks, and a call with no tab lands on achievements. Each tab's label and rows must match its position.

Today `TaskCenterAdapter.refresh()` reads the manager's achievement map, which holds the daily 20xx tasks, when `tab == 1`, and reads the extra map, which holds the 30xx achievements, for any other tab. So tab 1 is daily and the other tab is achievements. The map names are misleading, but I won't rename them in the manager. The smallest fix is to swap which map each tab value reads. Tab 1 then reads the extra map and any other tab reads the achievement map. The "any other tab" fallback still catches odd values, and those now land on daily tasks. An empty call should show the first tab, so it gets achievements. I also need to check that the tab labels read "成就任务" on `first_tab` and "每日任务" on `second_tab`, and fix them if not. The class comments on the adapter and the dialog should describe the new order.

The tests must pin the new mapping. Claiming the daily login reward now goes through tab 2, and reopening tab 2 shows 每日登录 disabled and 每日看视频 still enabled. Opening tab 1 lists 每日合成 at 0/20 and 累计看视频, with no 每日登录. Clicking `second_tab` then shows 每日看视频 at 0/5 and no 累计看视频. The bridge test should cover both a tab of 2 and an empty call.